The router mishandles some common tags. A scheme-style tag such as "app://main/home" keeps its doubled leading slash instead of resolving to a single-slash path. A query with only one parameter, like "main?page=Home", is silently dropped, so the target opens without extras. A parameter with an empty value, like "page=", breaks navigation instead of passing an empty string. All three should work so callers can rely on ordinary URL-like tags.

In the tag normalisation, everything between the first and second colon is kept, so "app://main/home" becomes "//main/home". Nothing collapses that run of slashes, and the path lookup probably fails. I'll collapse any run of leading slashes in that segment to exactly one. Tags without a scheme, like "main/home", have no leading slash and stay unchanged. In the parameter handling, the only gate is whether paramsString contains '&'. That is why a single pair is ignored. The real condition should be "is there anything to parse". I'll use a non-empty check and leave the split on '&' as it is, since splitting a string with no '&' just yields the one pair.

The empty-value case fails in the per-parameter parser. Splitting "page=" on '=' drops the trailing empty token, so indexing [1] throws. Using a negative limit keeps that empty token. It still gives "a" for "q=a=b", so the documented first-to-second '=' behaviour holds. An empty value probably should not reach the numeric branch, where Long.parseLong would throw on "". So I'll check for empty first and send it as an empty string, ahead of the integer/decimal/boolean ordering. Tests should cover these cases: "app://main/home" resolving to "/main/home"; "main?page=Home" yielding page="Home"; "main?page=&age=24" yielding page="" and age as int 24; and "q=a=b" still giving "a".